The Moshi adapter for GoodsReplyBean depends on a `JsonUtil` helper in package `g3`. Other adapters in the project import a `JsonUtil` from different packages (`json`, `util`). The adapter should rely on Moshi's own helpers for reporting unexpected JSON nulls and for locating the data class's defaults constructor, as the other adapters now do.

This keeps the adapters consistent and tied to the library they serve. Reading a GoodsReplyBean must behave as it does today: a JSON null for a non-null field is still rejected with an error naming both the property and the JSON key, and missing fields still take their defaults.

The adapter reads up to 18 options, indices 0 through 17, with `reader.selectName(options)`. For each one it reads the value with `stringAdapter` or `intAdapter`. If that returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears the matching bit in `mask0`, from `0x1` up to `0x20000`. When it builds the object it looks up the synthetic defaults constructor, and the last parameter type of that lookup is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. So this `JsonUtil` supplies two things the adapter depends on: the null-error factory and the constructor-marker class.

The problem is where `JsonUtil` lives. This adapter imports it from `g3`. The other adapters being touched import it from `json` and `util`. That suggests there is no single shared helper, just several copies or placeholders with the same name, so the adapters may not agree on one dependency. Moshi already ships `com.squareup.moshi.internal.Util`, which has an `unexpectedNull` with the same argument shape and a `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at it removes the scattered dependency.

I could instead consolidate into one project-owned `JsonUtil`. That would mean maintaining a copy of Moshi's error formatting and keeping its marker identical to the type the Kotlin compiler uses in defaults constructors. If the marker were ever a different `Class`, `getDeclaredConstructor` would fail at runtime. Moshi's `Util` is built to match the generated-adapter pattern this file already follows. The cost is that it sits in an `internal` package and could shift between Moshi versions. Moshi's own generated adapters depend on it in the same way, so I accept that and will check the Moshi version the project pins.

The swap changes no behaviour inside the file. The argument order stays property name first, JSON name second. For this bean every pair is identical, so a mix-up would not even show here. The wrapped calls for the longer names, such as `goodsReviewsReplyCommentId`, keep their layout. The mask constants and the branch-to-bit mapping are untouched. So is the comment explaining that bit n belongs to option index n. The constructor parameter list, with its three `Int::class.javaPrimitiveType` slots and the marker last, stays in the same order. The only visible difference should be the exception's message, if Moshi's `unexpectedNull` words it differently from the old helper. I probably need to check whether anything compares that text.

Other files need the same import swap and call-site rename: AdoptDetailBeanJsonAdapter, FosterDetailBeanJsonAdapter, PairDetailBeanJsonAdapter, and further adapters. In AdoptDetailBeanJsonAdapter the reader calls also use unclear short names (`f()`, `w()`, `K0`, `Q0`, `R0`). They should read as `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` so that file compiles against the real `JsonReader`. Once every adapter is switched, the `g3`, `json` and `util` helper classes may be unused. Whether to delete them still needs a look.

A test should pin down four things:
- Deserializing a GoodsReplyBean with every field present gives the expected values.
- Omitting fields yields the data class defaults, which proves the defaults-constructor lookup with the new marker resolves.
- A JSON null for a string field, such as `createTime`, and for an int field, such as `rankingLevel`, raises a `JsonDataException` that names the property and the key.
- A round trip through `toJson` and back gives an equal object.